The Crashlytics adapter callbacks set up in HabrApp use vague parameter names, `string` and `s`, so a reader can't tell what each argument means. Rename them to say they are a key and a log message, with no change in behaviour.

The anonymous CrashlyticsAdapter passed to CrashlyticsLogger.init implements setString with a parameter called `string`, even though it is the key for the value. It implements logMessage with a single-letter `s`. Both forward to Crashlytics.setString and Crashlytics.log behind a Fabric.isInitialized() check. Nothing is wrong at runtime. The names just force a reader to check how Crashlytics uses the argument before knowing its role, and the first one only describes its type.

I'll rename the parameters to `key` and `message` and update the forwarding calls to match. The guard and the call targets stay as they are. Java doesn't tie parameter names to the interface, so the adapter interface needs no change, though it's probably worth looking at whether it uses the same vague names. There is no behaviour to pin down with a new test. A compile check is enough.